The share screen refers to its strings, drawables, layout and exit animation by raw integer resource IDs, for example getString(2131759324), setRes(2131231527) and getLayoutId() returning 2131493026. Those numbers say nothing about which resource is meant. They also stop matching whenever the resource table is regenerated, which can leave labels, icons or the layout silently wrong. The screen should name every resource symbolically through the generated R class, so the code reads clearly and stays correct across builds. The share items, the chooser, the toasts and the exit transition must behave exactly as they do today.

Right now ShareActivity fills shareItems with four ShareBean entries in getData(). Each entry gets its name from getString on a literal integer and its icon from setRes on another literal integer. The click handler does the same in several places. It uses a literal for the chooser title in Intent.createChooser. It uses a literal for the throttled toast shown when the Facebook share cannot run, which appears in two else-branches. It uses a literal for the copy-confirmation toast. getLayoutId() returns a bare number, and the exit path calls overridePendingTransition with a bare animation ID. None of these values can be read or checked, and they are only valid for one particular build of the resource table.

The fix is to swap each number for the R constant that resolves to it today. The item list becomes R.string.share_text_7 with R.drawable.share_bg_4, R.string.twitter with R.drawable.share_icon_twitter, R.string.facebook with R.drawable.share_icon_facebook, and R.string.copylink with R.drawable.icon_share_copy_link. The chooser title becomes R.string.app_share. Both failure toasts become R.string.share_toast_2, and the copy toast becomes R.string.share_toast. The layout becomes R.layout.activity_share, and the exit animation becomes R.anim.push_bottom_in. I will make no behaviour changes here. The share text format, the try/catch around the send intent and the switch cases all stay as they are. Another ShareActivity and XemRechargeActivity reuse some of the same numeric IDs, and XemVerifyAddressActivity has its own, so all three are getting the same treatment in step. Keeping the names identical across those files helps; 2131758021 maps to share_toast everywhere, for example. Other screens probably carry literals too and still need a look.

I could leave the numbers in place and add comments, or pull them into local constants. Either way the values would still be frozen and would break on the next regeneration. Only R references get updated by the build. The risk is mapping a number to the wrong name. Each literal has to be checked against the current R table, or the public resource listing, before it is replaced. The file must also import the app's R class and not android.R.

Resource lookups are not easy to unit-test, so the check should be behavioural. An instrumentation or Robolectric test would open the activity and assert four share items with the expected labels and icons. It would also confirm that the content view inflates, that the chooser title matches R.string.app_share, and that the copy action toasts the R.string.share_toast text. A successful compile already proves that every named resource exists.